In the JSON parsing loop of EmployeeRejectedSubtaskList, and in the matching loops of the other task-list screens, the row object built from each array element goes by a different variable name on each screen. Names such as GetDataAdapter2, allTaskList, fe and task1 hide that the variable is one AllTask. Maintainers want one clear name everywhere, so the near-identical screens read alike and are easier to compare and maintain.

Right now JSON_PARSE_DATA_AFTER_WEBCALL1 loops over the array. For each element it creates an AllTask called GetDataAdapter2 and fills it through the setters using getString with the taskMovId, taskRecId, taskName and related keys. If a JSONException is thrown it prints the trace and skips the element with continue; otherwise it appends the object to AllTask1. The name GetDataAdapter2 suggests an adapter, but the object is a single task model. Several sibling activities use other names for the same thing (allTaskList, fe, task1), so anyone reading two screens side by side has to stop and check that they match.

I am renaming the local to task in this file and in the parallel parse loops. It does not clash with the list fields AllTask1 or AllTask, or with the AllTask type. I am not pulling the loops into a shared helper, because the screens read different key sets (offered qty, end date, total qty, setTask_esrift versus setEsriFt), and that refactor would be much larger. Behaviour must stay exactly the same: the same setters in the same order, the same skip on exception, and the same appends. No new test is needed beyond confirming that the build compiles and the lists still fill as before.